In the "other people's leave" list screen, two things are broken. Swiping a row and deleting it sends a generic delete call with no token, so the leave request is never really removed. Pulling up to load more fetches the user's own messages instead of other people's leave requests, and the rows it returns are never added to the list. Deleting should remove the actual leave record, and loading more should append the next page of the same leave list.

Today the delete handler in OtherHolidayFragment closes the SwipeMenuLayout and then calls deleteById with a null token and the id turned into a string. That is clearly the wrong endpoint for a leave request, and it also drops the user's credentials. The fix is to call DeleteHol with userBean.getToken() and the numeric id of messageList.get(id). I am keeping the existing MyObserver<Integer> subscription and the early smoothClose. I still need to check that DeleteHol returns the same wrapper type, so the observer compiles and its success handling still applies.

LoadgetMessage has the more serious problem. It calls getMyMessage with message filter parameters and subscribes as HoleMolde<MessageModle>. But this list holds HolidayResponse items, so the next page is the wrong data. On top of that, onNext never adds the page to messageList. It only calls notifyDataSetChanged, so the list cannot grow. I am switching the call to getOther(token, page, "10"), typing the observer as HoleMolde<HolidayResponse>, and adding molde.getDatas().getData() to messageList before the notify. That matches what the initial getMessage load probably does. The paging rule stays the same, with load-more enabled while count > page * 10. I will also check where page is incremented, so the request does not fetch the same page twice.

A test should open the other-leave screen with more than ten requests and pull up. It should check that rows are appended, not replaced or unchanged. It should also swipe-delete a row and confirm that the server no longer returns that request after a refresh.